On the settings screen, recreating the activity after a rotation or after process restoration stacks a second settings fragment on top of the one the fragment manager already restored. The result is overlapping, duplicated UI. The screen should show exactly one settings fragment, however many times it is recreated.

Right now initView in SettingActivity unconditionally begins a transaction that adds SettingFragment.newInstance() into content_layout and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager brings back the previously added fragment from saved state on its own. The unconditional add then puts a fresh instance next to it, and each further recreation probably adds yet another. The savedInstanceState bundle already tells me whether this is a first creation, so I'll wrap the transaction in a null check on it. I'll also update the comment, which currently describes the repeated add.

I considered switching to replace or looking up the fragment by tag first. Replace would throw away the restored instance and its state, and a tag lookup adds machinery the bundle check makes unnecessary. The back-button listener must still be wired up on every call, so it stays outside the check. A test should rotate the screen and assert that content_layout holds exactly one SettingFragment.